Command batching always packs several attribute elements into one command, up to the size limit, and groups all printer-reset elements into a single command. Some targets accept only one attribute per command. When multiple attributes are not allowed, every element, including each reset element, needs its own command.

Today, in CommandVector, elements that are not reset elements are added to newCmd, and a running newCmdSize is increased by _increment plus getSize(cur). A new command is cut only when that total exceeds _MAXIMUM_COMMAND_SIZE. Reset elements collect in printerResetCmd, and at the end they are emitted together as one command. Nothing looks at _multipleAttributes, so a target that wants a single attribute per command still receives packed commands.

My plan is to reuse the existing flush branch rather than add a separate loop. If !_multipleAttributes forces the split condition to be true, every element flushes the pending newCmd, provided it is non-empty, and then starts a new one. So each element ends up alone in its command. For the reset group, I keep the current single-command path when _multipleAttributes is set. Otherwise I iterate printerResetCmd and wrap each element in a fresh ListElem. A test should check that with the flag off, the output has exactly one element per command for both normal and reset elements. With the flag on, batching should stay the same.